The onCreate method of Q1bdisplay is cluttered. It casts every findViewById result, keeps one-off Intent variables, and looks up the same "next" button twice: once as nextButton and again as bansw1 just to attach the click listener. I'd like it tidied so it reads clearly and the button is looked up once, with no change to what the screen does.

Right now onCreate builds an Intent for Stop into a local named Result only to start it, and reads the "round" extra through a separate mcat variable. It casts each findViewById result to Button or TextView. It then defines radio_listener1 as a separate anonymous View.OnClickListener, fetches R.id.button1 a second time into bansw1, and sets the listener there, even though nextButton already holds that same view. I plan to start Stop directly with an inline Intent and read q straight from getIntent(). I'll drop the casts and set the anonymous listener on nextButton inline. I won't keep a named listener, because nothing else reuses it.

Behaviour has to stay the same. Stop must still launch first, q must still default to 1, and the onClick body, including the wrap-around and the i++, stays untouched. Dropping the casts only works if the project compiles against an SDK where findViewById is generic, so I still need to check the build settings. A test should confirm that pressing button1 still advances through the tips and wraps after the last one.